The fixed-precision helpers in NumberFormatter (formatFixed, formatFixedKeepZeros, formatDouble) name their local BigDecimal values b1 and b2. A reader has to trace the divide call to work out which one is the input and which is BASE. The three methods should be easier to read at a glance, with names that say what each value is for. Their output must not change, since callers depend on the exact strings.

Each of the three methods builds one BigDecimal from the incoming number and a second from BASE. It divides the first by the second at the requested precision with RoundingMode.FLOOR, then returns toPlainString() plus appendSuffix. formatFixed also strips trailing zeros before the string is built. The logic is sound. The trouble is that b1 and b2 say nothing about their roles, so every reader has to check the argument order of divide to see that b1 is the dividend and b2 the divisor.

I'll rename them to value and divisor in all three methods, so the three stay uniform and match each other. I'm keeping the variable res as it is, because it is already clear enough next to the return. I'm not pulling the shared divide into a private helper. The methods differ in whether they strip trailing zeros, and formatDouble takes a double, not an int. A helper would mix a structural change into what should be a pure rename, and this change is meant to carry no behavioural risk.

Nothing outside these method bodies should need to change, since the names are local. Precision, rounding mode, the stripTrailingZeros call in formatFixed and the suffix handling all stay exactly as they are. Existing tests, if there are any, should pass unchanged. A worthwhile check is that the outputs are identical for a few inputs: a negative number (FLOOR rounds toward negative infinity), a value that needs zero-stripping in formatFixed, and the same value in formatFixedKeepZeros.